Three things go wrong in the guide's navigation, mostly after the screen turns. When a reader picks a page of a chapter from the drawer and that chapter is already showing, or was shown before a turn, the chapter often opens on the page they were last on instead of the one they picked. After a turn, or after leaving with Back and starting again, the Home screen's chapter buttons can stop opening anything. After buying the chapters, a Home screen brought back by a turn still shows the locks. Picking a page, tapping a Home button and seeing unlocked chapters should all behave the same whether or not the screen has turned.

Today the drawer's child click calls the chapter singleton's showPage before loadFragment. loadFragment replaces the content frame with a plain commit(), which runs later. So the pick is applied first, and then the chapter's view is built and its pager restores its saved position over it. I want the fragment on screen before the page is chosen. Switching loadFragment to commitNow() and calling showPage after it in every case fixes the order. Keeping commit() and posting showPage would also work, but it depends on timing. commitNow() does not allow addToBackStack, so I need to check that loadFragment never adds one. I also expect it to run only from click handlers, not after state is saved.

The Home button problem is in HomeFragment.getInstance. It stores the listener only when it first creates the shared instance, so a recreated or newly started activity gets a fragment that calls back into the dead one. getInstance should set the listener on every call. Even then, the fragment that the support library restores after a turn can be a different object from the shared instance. That is why the purchase handler has to look up the fragment currently in content_pager_frame and, if it is a HomeFragment, call setHasPurchased(true) on it. Updating only the singleton would miss the restored one.

The tests should cover several cases. Re-picking page 1 of a chapter that was left on page 2 must land on page 1. Picking chapter 6's first page after a turn while it sat on page 3 must land on page 1. The drawer Home's chapter 6 button must work after a turn and after Back and a fresh start. A Home screen restored by a turn must show no locks once purchased, and buying from Home must keep Home showing, unlocked, with only one purchase flow.